PreferenceFragment, the reading-preference screen, no longer matches the shared base pieces it builds on. The presenter-binding hook in the view contract has a new name. The toolbar fragment has its own way to show the back button. The toast helper is reached through its default-arguments entry point. The cached-view lookup is no longer declared by any supertype. The screen should build and behave as before: title, back button, gender choice and the confirmation toast.

Today the fragment calls ToastKt.showToast with five arguments: the message, null, 0, a mask of 3 and a trailing null. That shape belongs to the default-arguments entry point, so both toast calls should go to showToast$default with the same arguments. The null-message guard in showToast stays, and "修改成功" still shows after the gender is saved. The toolbar is set up through a static ToolbarFragment.initToolbar call with a mask. The base class now probably offers showBack() for the same effect, so I call that after setCenterTitle("阅读偏好"). I still need to confirm that showBack gives the same back-button behaviour as initToolbar did with its default argument. setPresenter becomes attachView to match the renamed hook in the contract. getCachedView keeps its logic, with the HashMap cache and a null result cached as null, but it loses @Override because no supertype seems to declare it any more.

The same adjustments are needed in the sibling fragments: BookEndFragment, FeedbackFragment, FAQFragment and BindingPhoneFragment. The new account-manage screen already uses the new forms. A check should cover four things. The screen builds. The back button appears and works. Tapping the women or men layout saves the channel, posts page event 1006 and shows the toast. A null message passed to showToast shows nothing. The LinearLayout casts still depend on the view existing before the listeners are attached.